The add/edit GP samiti member screen has several reliability problems. In edit mode the caste field stays blank even though the other saved details are filled in. The screen can crash when the category spinner reports a selection without a view. It can also crash when a gallery image has no resolvable file path. A camera photo is not used for upload if writing the local copy fails. Validation accepts names and positions made only of spaces, and the subscriptions are never released when the screen closes. All of these should be fixed.

When the activity opens in edit mode, it fills the form from values it already has: contact, education, position, ward, start and end dates. The caste field is skipped, even though a cast value sits beside the others. A user editing an existing member sees an empty caste box. If they save without noticing, the caste is probably sent back blank. I need one more setText on edtGpCast next to the other fields.

The spinner listener declares its view parameter as non-null. Android can call onItemSelected with a null view, for example around layout or state restore. Kotlin then throws before the body even runs. Declaring the parameter as View? is enough, and the body as written does not touch it. In validation, I compare selectedItemPosition with <= 0 instead of == 0. That way an empty or unset spinner, which reports a negative position, is rejected like the hint. The name and position checks compare the raw text to "", so a string of spaces passes. Trimming before the comparison matches how the date fields are already read.

The camera branch does several things in one try block. It creates a file in external storage, writes the bytes, and only then stores the bitmap through getImageUri to get serverUri. The comment already says the upload uses that MediaStore URI, not the file. Even so, a failure in createNewFile or the stream write skips the URI step, and serverUri keeps whatever it held before. I'll move the getImageUri call and the mBmp assignment ahead of the file write and keep them in the same try. A storage failure then costs only the local copy. If getImageUri itself throws, the old behaviour still applies: the error is logged and serverUri is unchanged. I'll update the comment to say this. I considered dropping the file write altogether, but selectedFile is set from it, and I haven't checked what reads that.

The gallery branch builds java.io.File from the resolved path, and that constructor throws when the path is null. That happens when the intent has no URI. I'll map the path with let so imageFile becomes null, and log it without the !!. The input stream from contentResolver is also never closed. Wrapping the decode in use closes it and still gives a null bitmap when there is no URI. The compress call already handles a null bitmap.

getRealPathFromURI reads the DATA column blindly. getColumnIndex returns -1 when the column is absent, and the value can be null for many content providers. Both cases either throw or break the declared String return type. In either case I'll fall back to the URI's own path, which is what the function already returns when there is no cursor. The KDoc needs the same note.

mCompositeDisposable is probably lateinit, so onDestroy has to check isInitialized before disposing and then call super. That stops in-flight calls from delivering results to a destroyed activity. Tests should check these things:
- edit mode shows the passed caste
- whitespace-only name or position is rejected
- a spinner with no selection fails validation
- a gallery result without a data URI, or from a provider without a DATA column, doesn't crash
- serverUri is set even when writing the external file fails
- the activity can be destroyed before the disposable is created